HealthActionTask's case 7, cancelling a booking, has nothing to launch yet. Every other case gets a launchable coroutine body built from its type-erased captured values. Cancelling a booking from that dispatcher should work the same way, reusing the existing cancel logic and its error reporting.

The suspend function CancelBookingCoroutine already does the work. It takes the app, a MutableState<Long?> booking id, an onDone callback and a MutableState<String?> for errors, and writes error.message into that state on failure. HealthActionTask only has the captured values as MutableState<Any?> and a () -> Any? callback, plus a trailing continuation argument. So case 7 has no body that fits how it constructs and launches its coroutines. I could write an inline lambda in HealthActionTask. But the sibling cases (ConfirmDeleteCoroutine, AddMealCoroutine, PlanDeleter, LoadPlan) each get a small class that implements suspend (CoroutineScope) -> Unit. I'll follow that shape so the dispatcher stays uniform.

The class casts the states unchecked to their real types. It wraps onDone in a lambda to adapt its return type, and it ignores the continuation. The class shares its name with the function. The call inside invoke passes four arguments against the constructor's five, so I expect it to resolve to the function, but the compiler should confirm that. Because the casts are erased, a state holding the wrong type fails only when it is read. A test should launch case 7 and check that the booking is cancelled, onDone runs as the function dictates, and a failure's message lands in the error state.